The "Wu" payment result screen still uses the old names for the shared app state, the pay result info and the server response. Elsewhere in the SDK those have been renamed to one common set, and the other result, input and main screens are moving to it. Until this screen follows, it no longer matches the shared model and may not build.

It should read the same values under the new names: the merchant order amount, id, time and description, and the response code and message. Its behaviour should stay the same, so payment results show correctly.

Right now the Wu result activity sets AppContext.activityRef and AppContext.contextRef in both onCreate and onResume. It fills the merchant, amount, order id, time and info fields from Session.payResultInfo using getAmount, getOrderId, getOrderTime and getOrderInfo. It chooses success or failure by checking Session.resultInfo.getResultCode() against "0000". On failure it shows an icon, sets the text 支付超时, saves the code in AppContext.payResultCode, and shows the code and getResultMessage() in the reason text. The same code check, together with AppContext.merchantReturn, decides whether returnMerchantLayout or dialogLayout is visible.

The problem is that the shared model is being renamed across the SDK, and this screen still uses the old vocabulary. The sibling You result activity and UmsInputPayActivity now use AppContext.currentActivity and AppContext.appContext. MainActivity uses appContext, payMode and activityStack. The order and result objects use getMerchantOrderAmt, getMerchantOrderId, getMerchantOrderTime and getMerchantOrderDesc, and the response sits on Session.responseData with getCode and getMessage. I want this file to match so the whole module agrees on one set of names.

I am keeping this a pure rename and not adding an adapter or keeping old aliases on AppContext and Session. Aliases would leave two names for one piece of state, and the other screens are already moving to the new names directly. The work is mechanical. Every resultInfo.getResultCode becomes responseData.getCode, getResultMessage becomes getMessage, and the four order getters take their merchantOrder forms. I will mirror the You activity closely, because the two screens share most of their structure.

The one spot that needs care is the visibility condition. merchantReturn is replaced by AppContext.loggedIn, and from the names alone I can't tell that the two flags mean the same thing. I still need to check where loggedIn is set, to make sure the return-to-merchant layout still appears in the same cases as before. The rest keeps its existing behaviour. A null code from the response would still fail at equals, as it did before. Because the activity is now also assigned to appContext, code that treats appContext as an application-wide context also needs a look, since here it holds the activity itself. Any other callers of the old fields in files I haven't touched yet have to move too, or the build breaks.

A test should check the following:
- With a response code of "0000", the success icon shows.
- With any other code, the fail icon and the 支付超时 text show, payResultCode equals that code, and the reason text is the code, a space, and the message.
- The four order text views show the merchant order amount (formatted through AppState.formatAmount), id, time (through Utils.formatDateTime) and description.
- The return-merchant and dialog layouts flip correctly as the login flag and the code change.
- After onResume, currentActivity and appContext refer to this activity.